Every test class that extends HostTest carries its own @AfterEach cleanup. Each one discards non-player entities, stands the player up, or moves and resets other players. These copies drift apart from each other and leave gaps. Cleanup between tests should be uniform and automatic, so no test class has to remember to undo the world state it leaves behind.

In CommandJobsTest, an @AfterEach named removeSpawnedEntities copies the entities from level.m_8583_() into a list and calls m_146870_ on everything that is not a Player. The sibling tests repeat this with small differences. CoupleBreakerTest also unsneaks the player. TargetingTest and AntikumaTest track extra players, reset them, set them to SURVIVAL, park them at -300, 64, -300 and only discard certain entity types. ClientVisualsTest clears mobs both before and after each test. Each class guesses at what needs undoing, so a class that forgets leaks state into the next test.

I want this cleanup in one place in HostTest and applied to every test, which means the per-class hooks become redundant. The shared item helper that two classes duplicate should probably move there as well. In this file, that leaves the Player, AfterEach, List and ArrayList imports to check. I need to look in HostTest to confirm that the new shared cleanup discards spawned entities and retires the extra players. A useful check is a test that spawns an entity and then confirms the next test begins with only players present.